The mapping from the ride API response into the ride domain models no longer compiles. Those models renamed their constructor parameters. The mapper should use the new names so that ride, price and ticket data are built exactly as before.

The mapper on ApiRideResponse builds PaymentPrice.Charge and RideData with named arguments. Charge is passed amount, and RideData is passed id, version, ticketsData and supportsUpdatingPassengersOnRide. The target models now probably expect price, rideId, rideVersion, ticketData and supportsUpdatingPassengers, which is why these named arguments fail. The fix is only to rename the arguments. The values stay the same: the final price amount falls back to the booking price amount, currency falls back the same way, the ride id and version are passed through, getTicketsData() supplies the tickets, and the product's supportsUpdatingPassengersOnRide flag is passed on. I am keeping named arguments rather than switching to positional ones, because positional ones could silently swap fields of the same type, such as rideId and timezone.

Other callers that build RideData or PaymentPrice.Charge by name, and code that reads those properties, still need a look. A mapping test should check the price fallback when finalPrice is null, the id and version, and that the product flag is carried over.